The parameter names in the background and sticker download callbacks and adapters are unclear, such as whichBackgroundView, whichError, whichInt, or a bare i. This makes the code hard to read. They should describe what they hold, like the error code, parent, view type, holder or position. Behavior must stay exactly the same.

BackgroundDownloadCallback stores its BackgroundView from a constructor argument named whichBackgroundView. Its onError(int whichError) passes that int to ToastUtil.show with backgroundView.mActivity. The "which" prefix says nothing, and a reader cannot tell that the int is an error code to be shown. I am renaming the constructor argument to backgroundView so it matches the field. I am renaming the onError argument to errorCode. The method bodies keep the same calls and the same values, so nothing should behave differently.

The same naming problem sits in sibling classes. These include StickerDownloadCallback's onError(int i), the adapters' onCreateViewHolder and onBindViewHolder arguments, and GroupHolder.bind(int i). For those I use the usual RecyclerView names: parent, viewType, holder and position. The comment in GroupHolder that refers to "position i" needs rewording too. Renames only need the project to compile and the existing behavior to hold, so no new test is required. Any remaining whichX names in other files still need a look.